When the CSV storage service says no document exists for a get-PDF or get-ENI request, the client reports the wrong internal error category. Both cases should report the "document does not exist" category, the same one the exist-check already reports. Callers can then handle a missing document the same way in every operation.

Both ErrorGetPDFCsvStorage and ErrorGetEniCsvStorage map the remote code "1" ("No existe ningún documento…") to internal error id "2". CatErrorEnum.getEnumById resolves that id to some category. The existing test already resolves ErrorExistCsvStorage's "1" to CatErrorEnum.NO_EXISTE_DOCUMENTO, so "not found" should probably land on that category in the get operations too. "2" looks like a slip. I still need to check which id NO_EXISTE_DOCUMENTO carries in CatErrorEnum. I expect "3", matching what the exist enum uses.

The smallest fix is to change the third field of the "1" entries in both enums to "3". I won't add special handling in callers. I'll leave the ENI constant's odd name EXISTE_DOCUMENTO_CSV as it is, because renaming it could break references elsewhere. The test should assert that getEnumById("1") on each of the two enums resolves to CatErrorEnum.NO_EXISTE_DOCUMENTO. The existing check of code "3" for the PDF enum should still pass unchanged.